The presenters and the device list adapter are full of casts that do nothing: the view is cast to the very type the presenter already declares as its generic parameter, and findViewById results are cast by hand. These casts clutter the code and hide the types. They should go, with no change in behaviour.

EditChildrenInfoPresenter extends BasePresenter2<ToastView, …>. Inside its anonymous observer callbacks, it reaches the view through EditChildrenInfoPresenter.this.view and casts it to ToastView before calling showMessage, once in onSuccess and once in onError. The view field is probably declared with the presenter's generic view type, so the cast should be redundant. I still need to check how BasePresenter2 declares view. If the field is a raw Object, dropping the cast won't compile. That check settles whether this works.

I'm only removing the cast. The calls stay as showMessage(0, "") and showMessage(2, throwable.getMessage()). In onError, super.onError still runs before the message, and the deviceRepository.updateDeviceInfo logic stays untouched. I'm making the same cleanup in DevicePresenter2 and in DeviceListAdapter's findViewById calls. No new test is needed. The existing flows just need to compile, and success and error should still reach showMessage with the same codes.